When a user enters energy-efficiency values and computes the results, then saves the project and reopens it, those values and results are gone. The energy-efficiency data knows how to write and read itself as XML, but it never becomes part of the saved project file. Opening a file does not restore it, and starting a new project does not clear it. Users expect this data to travel with the project like the project data does.

Right now EnergyEfficiencyData has toXml and fromXml, and the unit test only checks that pair on its own. It builds an element, writes into it and reads it back. That proves the serialization is symmetric, but not that anything saves it. PersistableFluidModel, which the application fills via load() before saving and reads from after opening, has no field for this data. So the project XML never contains it. The Application side has an energyEfficiencyData field but never hands it over or takes it back.

I'll give PersistableFluidModel an energyEfficiencyData field with a getter and setter. In its XML output I'll write a child element named after the class's simple name, next to the ProjectData block, only when the data is non-null. On reading, I'll look the element up with CoreUtils.findChild, not requireChild. Older project files lack the element and must still open, in which case the field stays null. reset() should also clear it. I'm not changing load()'s long signature. A separate setter keeps existing callers intact. In Application, the save path sets the data on the model, the open path reads it back, and the new-project path nulls it.

The test should go through the real save path. Put the data into a PersistableFluidModel, call toXmlString, parse that text into a Document and feed it to a fresh model's fromXml. Then assert that the loaded data equals the original and that the energy price unit name is still "MWh".